The singleton composable lambdas for CustomTextField refer to a height mode through an unclear short alias, `i1_2` from package `c1`. The same short name is also used elsewhere for Compose's mutable state type. These references should use Compose's real, recognizable type names so readers can tell the two apart and follow the code.

In `ComposableSingletons$CustomTextFieldKt`, the lambda body sets `intrinsicSize` from `i1_2.Min`, imported from `c1`. That is the minimum intrinsic-size option from Compose foundation layout, so I am pointing the import at `androidx.compose.foundation.layout.IntrinsicSize` and using `IntrinsicSize.Min`. This should be a pure rename with no change in behavior. The confusion comes from the same short name, `i1_2`, also being used under `androidx.compose.runtime` for `MutableState` across many screen lambdas: the movie detail thunk, the settings action lambda, `ValueSupplierDispatcher` in this package, and others. Those are renamed together so the two different meanings stop sharing one name.

I am leaving the other short references in this body alone for now, including `c1.e_2.t`, `o_2.a`, `b_2.f`, `l0` and `W`. Their meanings are not certain enough to rename safely. The remaining `c1` usages probably need a separate look. There is no runtime behavior to test here. The check is that the module still compiles and that `IntrinsicSize` resolves from foundation layout.